When a bean list larger than one batch is inserted, the last partial batch still gets a full-size array, so trailing slots stay null and are probably passed on with the real rows. Each batch should hold exactly the rows it covers, so inserts of any list size work cleanly.

In LJQDbUtils the first ContentValues array is sized to Math.min(MAX_VALUE, ljqbaseDBBeans.size()). After a full batch is handled, the loop advances start by MAX_VALUE, resets j, and always allocates new ContentValues[MAX_VALUE]. The comment's own example shows the result: 45 beans give 30, then 30 slots for the last 15 rows. The final batch is handled in the i == size - 1 branch, and it probably hands the whole array on, nulls included. That likely breaks or corrupts the bulk insert.

I mirror the first allocation's logic and size each new array to Math.min(MAX_VALUE, size - start), and I update the comment to match. If the size is an exact multiple of MAX_VALUE, this makes a zero-length array after the last full batch. No later index fills it, but that tail still needs a check. Tests should cover sizes below, equal to, a multiple of, and not a multiple of MAX_VALUE. Each should insert every row with no null entries.